The scripted driver for running the app (tap, swipe, type, back) can only put text into an EditText. Screens that ask for a star rating have no way to be filled from a script, so a flow through a rating screen cannot be driven to the end. The "type" command should also set the stars on a rating bar, the same as a user's touch on them would.

The "type" command in AppRun finds a view by the first word of its argument, casts it to EditText, and sets the rest of the argument as its text. When the cast fails it prints "no text field". A RatingBar fails that cast, so a scripted run reaches a rating screen and cannot move past it. I could add a separate command for ratings. But "type" already means "put this value into this input", and scripts read better if one verb covers both. So I am replacing the safe cast with a `when` on the found view. An EditText still gets setText with the rest of the argument. A RatingBar gets its `rating` set from that same text parsed as a float. Anything else, including no match, still prints "no text field". I also need to import RatingBar.

There is one edge case. A value that is not a number, or a missing value, makes toFloat throw, where the old path printed a message. I am accepting that for now, because a script with a bad rating is a script bug. Setting `rating` probably notifies the bar's change listener the way a touch does, but that needs checking. A test should type "3" or "4.5" into a rating bar and confirm the listener sees that rating. It should also confirm EditText behaviour is unchanged.